The achievement submission screen cannot be exercised from tests today. Its state (the board id being edited, the default and current status, the view model) and its behaviour (clearing tab selection, selecting a result type, updating the status arrow, submitting) are all private to the fragment, so a test can neither set up an edit versus a new post nor check what happens on submit. We want these reachable from test code so the post-versus-patch decision and the selection and status display can be covered.

Right now AchievementOwnSubmitFragment keeps boardId, defaultStatus, status and the lazily built submitViewModel private, along with clearTabSelection, updateStatusVisibility, selectResultType and submitResult. submitResult holds the key branching: by its own comment, a boardId from the arguments means an existing record is patched with its loaded status, while otherwise a new one is posted with defaultStatus. The only way to reach that path now is through the UI wiring, and a test has no handle to set boardId or status first, or to see which request the view model gets.

I'm going to drop the private modifier on those members so a test in the same module can set boardId or status, call selectResultType with a raw type, call updateStatusVisibility and submitResult, and inspect submitViewModel. Reflection would avoid widening visibility but is brittle against renames, and moving the logic into a separate class is a bigger refactor than the need calls for. Kotlin internal would be narrower; the test-only use could also be noted with a visibility annotation. Making them public is the simplest option, though other callers could then mutate fragment state, so it's worth keeping in mind. The remaining fields, resultType among them, stay private since a test can observe them through selectResultType and submitResult.

Tests probably come along in other files. They should pin down that a null boardId leads to a post using defaultStatus while a set boardId leads to a patch using status. They should check that updateStatusVisibility makes the arrow visible only when status equals 1 and invisible otherwise. They should check what selectResultType does for known raw types and for the fall-through default, and that clearTabSelection deselects the cards. Everything goes through binding?, so tests need a created view or they will silently do nothing.